In this activity, the field that holds which station is active is named `stationColor`. It is really an index into the station list: it comes from `StationNames.getDefaultIndex` and is passed to `StationNames.getName` for the "listening to" share text. The misleading name makes the code harder to follow. Give it a name that matches what it holds, and use the same name across the other radio activities, which have the same problem.

Right now `stationColor` starts at -1 and is filled from `StationNames.getDefaultIndex(this)` during setup if it is still -1. After that it is only read as the argument to `StationNames.getName`. That happens when the share text built from the track comes out empty and falls back to `R.string.listening_to`, both in the toolbar share path and in the context-menu share path. Nothing here treats it as a color. The sibling activities have the same field under other names, such as `fallbackColor`, `stationId`, `accentColor` and `accentId`, and they use it the same way. I'm renaming all of them to `stationIndex` so they read alike and the name says what the value is.

This is a pure rename. The -1 sentinel, the lazy default lookup and both share fallbacks keep exactly the same behavior, and no value or condition changes. The field has package access, so before renaming I still need to check whether anything else in the package reads or writes `stationColor` (or the other old names) and update it. One comment in the 195260 activity still says "accent color" and should probably be reworded too. No new test is needed beyond compiling. A regression check would confirm that sharing with an empty track text still produces the listening-to message with the default station's name.